The logging helper behaves badly when the existing log file cannot be read. In the append paths, a failed read can write a literal "null" at the start of the file and throw away the earlier entries, or it can crash with a null pointer exception. Also, if a read or write fails partway, the file streams are left open. When the old log cannot be read, each logging call should leave the file as it is and return quietly. Streams should always be closed so that repeated logging does not leak file handles.

Every logging method here works the same way. It builds the path from sPath and getFileName(). If the file exists, it reads the whole file with readSDFile, otherwise it uses an empty string. It then adds the new entry, either through playInfo(isPlaying) or through a StringBuilder with a line of asterisks as separator. Finally it writes the result back with a FileOutputStream, which truncates the file. readSDFile opens a FileInputStream, sizes a buffer from available(), reads it, and decodes it as UTF-8. Any IOException makes it return null.

That null is the real problem. In the methods that use string concatenation, `strSDRead += playInfo(...)` turns null into the text "null". The truncating write then replaces the whole log with "null" plus the new entry, so a single failed read wipes the history. In the methods that use a StringBuilder, `new StringBuilder(strSDRead)` throws a NullPointerException, which the logger's catch blocks around the write do not handle. A separate problem is stream handling. close() runs only on the success path, in both the reader and the writers. If read, write or flush throws, the stream stays open until it is garbage collected.

My fix is to check for null right after the read in each of the four methods and return at once. I prefer this to treating null as an empty string. Falling back to "" would still truncate the file and lose the old entries, which is the worst result for a log. Skipping one entry does much less harm. For the streams, I wrap the work in try/finally and call close() in the finally block. I keep the existing outer catch blocks for FileNotFoundException and IOException, so errors are still swallowed as before. I use try/finally instead of try-with-resources to match the style the file already uses, and probably because of the language level this code targets. That still needs a check, though.

Some edge cases need care. An empty file is not a failure: available() returns 0, the buffer is empty, and the result is "" rather than null, so logging still appends. A missing file still takes the "" branch and creates a new log. If close() throws in the reader's finally block, the IOException reaches the catch and sets res to null even though the read worked. That skips one entry, which is acceptable. If close() throws on the write side, the outer catch swallows it as before. I will not change how readSDFile sizes its buffer, and the callers need no changes.

Tests should cover a few cases. Make an existing log unreadable, for example by putting a directory at the log path. Then check that each method returns without throwing and that nothing is written to the file. With a readable log, check that the old content is kept and the new entry is appended after it. With a missing file, check that a new log holding only the new entry is created. If the environment allows stream injection, also check that close is called when write throws.